Cup fixtures and results are stored and read through the standings type's accessors (played, won, rank, points and so on), so the code reads as nonsense and it is easy to map the wrong column. Fixture and result code should use field names that match the data.

Right now every place that saves a cup fixture or result pulls its values through standings-style getters. id_home comes from getPlayed, id_away from getWon, isDone from isActive, and week, season and division from getGoalsFor, getDrawn and getLost. goalsHome and goalsAway come from getPreviousRank and getRank, attendance from getLastRank, and the two penalty columns from getPoints and getGoalsAgainst. The end-of-season rewards screen then picks the cup winner by comparing previous rank with rank and falls back to points against goalsAgainst. None of this says what it means. I'll give the fixture object accessors named after its columns, getId_home through getPenaltiesAway plus isDone, and switch every caller to them. These include the save helpers, FixtureDatabase, ResultDatabase and the rewards logic. A thin wrapper over the standings type would leave the confusing shape in place.

Each column has to map one-to-one, and isDone must still store a value that loadResults reads back with getInt > 0. The winner logic also has to keep its order. Home goals above away goals means home wins, and goals below means away wins. When the goals are level, penaltiesHome below penaltiesAway gives the win to away. In FixtureDatabaseTest I'll assert id_home on the week-2 fixture for team 6 before the result is entered, and penaltiesHome after updateResult, so both fields are checked by their real names.